When the dashboard tab is already the visible page before the fragment starts, its bottom layout never gets the app colour. It keeps the default background until the user swipes away and back. The colour should appear as soon as the dashboard starts visible.

Right now setUserVisibleHint records isVisible and only recolours the bottom layout of DashboardFragmentView when isStarted is also true. onStart sets isStarted but does nothing else. That is why a hint that arrives before onStart is stored and then never acted on. The two flags keep us from touching the view too early, but a visible page whose hint came first is left uncoloured. I also need to check where isStarted is reset, probably in onStop, so that a later hint does not touch a stopped view.

I want onStart itself to apply the colour when isVisible is already true, using the same Misc.getAppColor call. The alternative is to make setUserVisibleHint touch the view unconditionally, and that brings back the early-access problem the flags exist to prevent. The comments need updating to describe this. A test should cover two cases. In the first, the hint arrives before onStart, and the colour should be set exactly once, at onStart. In the second, the hint arrives after onStart, and the colour should still be set. I also want to confirm that a hint of false before onStart leaves the background alone.